In one of the advanced preset workouts built in the workouts list adapter, the "Tricep Pushdown" entry points at a rope-pushdown image rather than the standard pushdown image. Users browsing the workout see a thumbnail that doesn't match the exercise. The entry should show the matching Tricep Pushdown picture so the workout looks consistent and correct.

When this preset workout is built, it calls addExerciseAndDataToWorkout for "Tricep Pushdown" with R.drawable.subtricepstriceppushdownsrope. The class it passes is wotriceppushdown, so the exercise is the plain pushdown, but the image is probably the rope variant. This looks like a copy slip. The fix is to point the call at R.drawable.subtricepstriceppushdowns. I'm leaving the name, sets, reps, weights and wotriceppushdown class as they are, because only the image is wrong. I considered renaming or replacing the rope image resource, but other exercises may legitimately use it, so I'll only change the reference here.

Before changing it I need to confirm that subtricepstriceppushdowns exists in the drawables, or the build fails. I also want to check the other presets in this large adapter that add "Tricep Pushdown", to see which drawable they use. That tells me the intended image and whether the same slip appears elsewhere. A quick manual check should confirm that this advanced workout now shows the standard pushdown thumbnail in its exercise list.